The field on GameState that holds the player's bag entries is called buffList, and the skill rows are held in dropList. Both names mislead readers of the game scene and the tests into thinking they hold buffs or drops. The fields should be named for what they actually hold.

Today every lookup of a bag item goes through GameState.findEntryByKey(key, GameState.buffList). That includes the protocol test's check of 药, the use and drop handlers in GameScene, and the shop, social, guild, fight and world tests. The entries that come back are Item2 objects whose scaleX is the stack count. So buffList is really the bag. In the same way, FightTest reads a skill's cooldown with findRowByType(52, GameState.dropList). That list is skill rows, not drops.

I am renaming the fields rather than adding comments or accessors. Every reader is only a field access, so a plain rename to bagItems and skillRows keeps the behaviour identical. It is also a compile-time change that the build will check. Any reference I miss fails to compile, so nothing can silently keep the old name. I still need to update the declaration in GameState and every writer in the session or packet handling, which is probably where these lists get filled. No new test is needed. The existing ones, like the 501 entry named 药 with a count of 4 and the stack after the use reply, already pin down that the bag is still read correctly.